The main menu view is hard to read because many of its names say nothing. Its fields are called o, ac and i. The constructor takes a parameter called as. The surface callbacks and the button click handler name their parameters arg0 to arg3. Anyone changing how the menu opens games, settings or links has to work out what each of these holds. I want the menu view to use descriptive names in the same Spanish/English style as its other fields. The menu must behave exactly as it does now, on every button.

Right now the menu view stores the bitmap decoding options in o, the hosting Activity in ac, and the last Intent it built in i. The constructor's attribute set is as. surfaceChanged takes arg0 through arg3, and surfaceCreated and surfaceDestroyed each take arg0. onHBClick receives the pressed HButton as arg0 and the MotionEvent as arg1. Nothing is broken. The cost is readability. In the click switch, every case reads like "if arg1's action is ACTION_UP, build i from ac and start it", and you have to scroll up to learn what those names mean.

I'll rename them to say what they hold. o becomes opciones and ac becomes actividad. Both fit the existing Spanish names such as fondo and escalado. i becomes intent. The constructor parameter becomes attrs, the usual name for an AttributeSet. The surface callbacks get holder, format, width and height, which match the SurfaceHolder.Callback signature. onHBClick gets b and evt. The comment above the Activity cast names the field it describes, so I'll update it to say actividad. I'm doing the same kind of cleanup in the board panel classes. Opaque locals like e, ok, val, val1 and val2 there become fila, cuadro, retroceso, retrocesoID and retrocesoDI. So this is one readability pass, not a one-off.

The code invites a bigger change. The intent field is only ever assigned just before startActivity, so it could become a local in each case. I'm holding back on that. This pass should be a pure rename that anyone can review as behaviour-neutral. Changing a field's scope belongs in its own step. For the same reason I'm leaving alone the empty catch blocks and the local i2 in the Play Store dialog. i2 is already a local with an obvious use.

I need to watch for shadowing and capture. The new parameters width and height don't collide with metrics_width and metrics_height. The surfaceChanged body is empty anyway, so even a clash with an inherited field would change nothing. The anonymous Runnable and DialogInterface.OnClickListener reach the Activity through the field. After the rename they refer to actividad, and field access from inner classes works the same as before. The listener's own parameters, dialog and id, don't clash with anything new. The name b doesn't clash with b_promo or b_promo_rate. Every use of the old names has to change, including those inside the nested dialog callbacks, or the class won't compile. The compiler is the main check that I caught them all.

Nothing outside the class should need to change. All the renamed members are private fields or parameters. The callback methods keep their signatures, so SurfaceHolder.Callback and HButtonClickListener are still satisfied. The button IDs 1, 2, 3, 4 and 10 and the case labels stay as they are. So do the "Jugadores" extra values of 1 and 2 and the URIs passed to ACTION_VIEW.

Since behaviour must not change, a test should pin down the menu's visible effects. Releasing the one-player button starts Conecta4Activity with Jugadores set to 1. The two-player button sets it to 2. The settings button opens PrefsActivity. The Facebook button fires an ACTION_VIEW intent. A press without ACTION_UP starts nothing. The promo IDs still show the Play Store dialog on the UI thread. A clean compile plus a manual tap through each button is probably enough as well.